The search event filter binding does not compile: its public constructor builds the array of mapped views before calling the parent constructor, and Java requires that call to come first. It should compile and still wire up the same views, so the screen can be built.

Right now the public SearchEventFilterBindingImpl constructor stores the result of mapBindings(component, view, 12, null, null) in a local before the parent constructor runs. The slot comment says 1, 4, 7 and 10 are the four sections, and those are probably what go to super. In Java, an explicit super call has to be the first statement in a constructor, so this ordering cannot compile. The same problem probably affects the other generated-style bindings that follow this pattern.

I can't inline mapBindings into each super argument. That would walk and tag the view tree once per argument, and each call would return a different array. A static helper can only return a single value, so it doesn't help either. The clean approach is to keep the public (component, view) signature and have it delegate through this(...) to a private constructor that takes the Object[]. That way mapBindings runs exactly once, super comes first, and the rest of the body keeps indexing the same array unchanged. The same 12 slots are mapped, and includes and ids stay null. A test should check that the class compiles and that, after inflation, each section field refers to the view in its documented slot.